Time units for deadlines, reminders and delays can only be checked for validity and shown in the user's language. Nothing converts a unit to or from the name used in the XML forms of workflow definitions, so readers and writers of those forms have no common conversion. Unit 5 is labelled as months, but the forms expect seconds there. An unknown unit's display text comes back as null. The class also cannot be serialized along with the definitions that use it. Wanted: name conversion both ways, unit 5 as seconds, readable text for any unit, and serializability.

Right now the class holds five private constants, minutes through months numbered 1 to 5, and a VWString array of localized names. isValid is a range check from minutes to months, and getLocalizedString indexes the array with timeUnit - 1, or returns null when the unit is invalid. That is all it does. There is no text form for the XML, and the class is a plain final class with a private constructor that does not implement Serializable.

The need comes from the definition classes that read and write XML forms. VWFieldType, for example, keeps parallel arrays of type codes, XML names and localized names, and it is Serializable with its own serialVersionUID. Time units show up in deadlines, reminders and delays in those same forms, so they need the same treatment. The fifth unit has to be seconds rather than months to match what those forms carry. With the units spelled out again, I am also rewording the class comment to say where the units are used.

I'll follow the VWFieldType pattern and not keep the range arithmetic. There will be a small table of codes, another of XML names ("minutes", "hours", "days", "weeks", "seconds"), a third of localized VWStrings, and a private indexOf. isValid becomes indexOf(theType) != -1. The pattern is a little longer, but it keeps the codes, names and labels in step, and it stays correct if a code ever falls outside a contiguous range. The localized keys change to match the XML names (vw.api.VWTimeUnitTypeseconds and so on), so the resource bundles will probably need those entries. That still needs a look. The class becomes Serializable with serialVersionUID 7402L, next to 7401L in VWFieldType.

For edge cases: typeToString returns the decimal number for an unknown code, so writing never fails. stringToType trims its input and matches names case-insensitively. It also accepts a numeric string, but only when that number is a valid code, so older forms that stored numbers still load. A null, empty or unknown string throws VWException with the key vw.api.VWTimeUnitTypeBadString. getLocalizedString now returns the number as text instead of null for an invalid unit, so callers that tested for null should be checked. Callers that relied on 5 meaning months also need to be looked at.

Tests should cover these points. Every code round-trips through typeToString and stringToType. " Hours " and "HOURS" parse to 2. "5" parses to 5, but "6", "months", null and "" throw VWException. typeToString(99) gives "99". isValid is true for 1 to 5 and false for 0 and 6. getLocalizedString(5) gives the seconds label and getLocalizedString(0) gives "0". A serialization round trip of an object holding the type should succeed.